The activities that build their screens in code import CornerDrawable from different, inconsistent packages, and this one uses the `drawable` package. They should all pull it from the one shared `drawables` package. Each activity's root layout should also get layout params of the type its real parent container expects.

Right now YheyhtzkwcoActivity imports CornerDrawable from `drawable`. Sibling activities import it from `drawable` too, or from `graphics`, `textView13`, `listView6` or `editText12`. The helper now lives in a single `drawables` package, so this import and the matching ones in the other activities all have to point there. If any stale import is left, that file won't compile.

The second issue is in onCreate. After setContentView(rootLayout), the code sets a plain ViewGroup.LayoutParams(-1, -1) on the root. The content frame that setContentView attaches the root to is a FrameLayout, so the params should be FrameLayout.LayoutParams. Passing the wrong type risks the parent having to convert it, or a ClassCastException when the parent reads frame-specific fields. The -1, -1 values (MATCH_PARENT) stay the same, and so does the `layoutParams0` variable typed as ViewGroup.LayoutParams, so nothing downstream changes. I need to confirm FrameLayout is already imported here, because other files fully qualify it. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams that matches the parent in both directions.